Tile classes for chip parts are written as bare numbers 0 to 3 in the part panel's flavor selection and in the main window's add, remove and load code. Readers must remember which number means water, animation, autotile or soft. They also risk the places drifting out of step. The class should read by name everywhere, with no change in behaviour.

Today ChipPartPanel's constructor switches on acceptableTileClass using the literals 0, 1, 2 and 3 to pick DF_WATER, DF_ANIMATION, DF_AUTOTILE or DF_SOFT. Anything else falls back to ALL_CLASSES. ChipMunk repeats 0, 1 and 2 in the switches that add and delete parts, and in the loadParts calls. There, a comment has to explain that water is class 0, animations class 1 and autotiles class 2. Nothing ties those numbers together, so a mismatch in one place would show as parts landing in the wrong selector or library, or a panel picking the wrong flavor.

I want named constants on ChipPart, next to the DF_* flavors. They must be compile-time int constants so they stay legal case labels. An enum is tempting, but tileClass is an int compared with ALL_CLASSES, so switching type would spread much further. Their values must stay 0, 1, 2 and 3 so existing behaviour holds. Probably the loadParts comment should also be reworded to name them. A test should check that each class still maps to its own flavor, and that an unknown value still widens to ALL_CLASSES.